The language resolver still returns the old `UserLanguage` model and logs through `LogbackUtil`. The rest of the app, such as the walkthrough start screen, is moving to the shared `language.Language` type and the new logging accessor. Until the resolver follows, callers would handle two language types for the same thing. Callers also have no plainly named way to ask the resolver which language the app shows or which one the user picked, and must go through the locale-wrapper override instead. The resolver should return the shared type, log through the current logger, and offer clearly named entry points without changing how the language is picked.

Today `getLocaleSource` resolves the language in a fixed order. It first tries the secondary key: if `UserLanguage.fromCode` yields a language, it logs "Language based on PDA" to the truckmeister logger and returns that language. A failure in that block is caught, and resolution falls through to the preferences. It then reads the forced code and the optional `forceLocaleCountry`. With no country it matches by code only; with a country it builds a `Locale`. An unsupported or missing match becomes the default language. For the truck flavor it logs "Language NOT based on PDA". The result is never null.

The need is a type migration rather than a logic bug. The walkthrough fragment is switching from `language.UserLanguage` to `language.Language`, which has `fromCode`, `fromLocale`, `isSupported`, `getDefault` and `getLanguage()`. This resolver uses yet another `UserLanguage` from `app.core.common.model.language`. I want one model, so `getLocaleSource` and its local variable should become `Language`, with the same call sequence mapped across. `defaultLanguage()` becomes `getDefault()`, and the not-null check message follows that name. The logger moves from the static `LogbackUtil.truckmeisterLogger` field to `LoggingKt.getTruckmeisterLogger()`. I leave the Intrinsics message text for the logger as it is, since it is only a label.

I could make callers keep calling `getLocaleSource` directly, since the override already does the work. But that name describes the wrapper's contract, not what a caller wants to know. So I add `resolve(Context)` for "the language the app shows" and `getUserLanguage(Context)` for "the language chosen in settings". For now both delegate to `getLocaleSource`, which keeps behaviour identical. One thing needs a look: `getUserLanguage` as documented suggests settings only. However, `getLocaleSource` lets the secondary key win first, so the two currently return the same result, PDA override included. I should decide deliberately whether that is right before callers depend on the difference.

The edge cases are all inherited and must survive the mapping. A null context still fails via `checkNotNullParameter`. An empty country uses `fromCode`, and a non-empty one uses `fromLocale`. A recognised but unsupported language falls to the default, and so does no match at all. Whether `Language.isSupported` and `Language.getDefault` behave like the old static helpers still needs checking, along with whether `code` is still a readable field on the new type, since the log messages use `language.code`. The remaining callers of the old type, the `LocaleContextWrapper` base signature and other uses of `LogbackUtil` probably need updating together.

Tests should pin down a few things. A valid secondary key returns that language without touching the preferences. A forced code with and without a country resolves as expected. An unsupported or unknown code yields `Language.getDefault()`. `resolve` and `getUserLanguage` currently return the same value as `getLocaleSource`.